ChartView's drawing code is harder to read than it needs to be. The local that holds the average of the data is called zero, which suggests a baseline rather than the mean. A couple of expressions also carry redundant parentheses. The wanted outcome is a plain readability cleanup that leaves what the chart draws exactly as it is.

In onDraw, the horizontal average line is placed using avg(dataList), but the result lands in a variable named zero. That misleads anyone who reads the y-mapping comment, where 0 maps to the bottom edge, because it looks as if the line were drawn at value zero. Renaming it to average makes the moveTo and lineTo calls say what they compute. The formula getHeight() - getHeight() * average / max keeps the same integer arithmetic and the same order of operations, so the pixel positions cannot shift. I leave the arithmetic alone and do not rewrite it, since that could alter integer rounding.

The size guard checks getWidth() == 0 || getHeight() == 0 inside a doubled set of parentheses, and blur adds (1f / 25f) in its own extra parentheses. Dropping them changes neither evaluation nor precedence. The rename is local to onDraw, so no other code should depend on it. Behaviour stays identical, so existing rendering checks should pass without change.